On the deposit bonus trade room, one error in the finish popup stream silently stops all later deposit bonus popups until the screen is recreated. The stream should recover and keep pushing popups, and failures should be logged so they can be investigated.

In the `DepositBonusTradeRoomViewModel` init block, the popup chain runs from `observeFeatureEnabled("promo-codes")` through `switchMap` into `getNoticesStream`, then `filterPresent`, then `flatMapCompletable(popupManager::pushPopup)`. It is subscribed with an empty `onError`. Any error from the flag, the notices stream or `pushPopup` ends the subscription, and nothing records why. The comment even describes this silent ending.

I want to log the error with `Log.e` and then resubscribe. I place `doOnError` and `retry()` before `subscribeBy`, so the whole chain restarts, including the feature flag observation. The empty `onError` can stay, since errors no longer reach it. I need to import `android.util.Log` and check that a `TAG` constant exists in this class. An unbounded retry resubscribes right away every time, so a source that fails on every subscribe would loop. A test should check that after a failure, a later notice is still pushed as a popup.